Several setters in MeasurementTableItemTGEBImpl assign fields through a pointless ternary of the form `x == null ? null : x`. It does nothing, it clutters the code, and static analysis flags it. The setters should assign the value directly and behave exactly as before.

In the setters for port, rowIndex, parent and starboard, each branch first checks a condition and, when it holds, delegates to setGenericAttribute and returns. Otherwise it assigns the field with `value == null ? null : value`. Both arms of that ternary give the same value, so it is a plain identity assignment. For rowIndex, an Integer, there is no unboxing on either side, so removing the ternary cannot change the null behaviour. I replace each one with a direct assignment and leave the setGenericAttribute path as it is.

The pattern looks templated, so the same construct probably appears in other setters or sibling classes. I should search for it and clean it up the same way there. Because nothing changes in behaviour, existing tests should still pass. A small test that sets each field to null and then to a real value, and reads both back, would confirm the assignments.